When the basket is empty, the screen shows only a message, even if the theme configures buttons for the empty state. The themed empty state should appear in full, buttons included, and tapping a button should open its link as other themed buttons do.

Today, when `basketState.cartItems` is empty, `BasketLayout` draws a centred `LabelWithDefaults`. It uses the text from `theme?.emptyState?.message`, or falls back to `R.string.basket_empty_state`. Anything else the theme defines for the empty state is ignored, so configured buttons never appear. Rather than grow this label into a second hand-built empty-state layout, I will call the shared empty-basket composable in `CompositionUtils`, pass it the basket theme, and keep the same weighted, centred `Box` around it. I still need to check that the shared composable falls back to the default string when `theme` or its message is null, so the plain case does not regress.

Button links should go to `onOpenButtonLinkerClicked`. Its type probably does not match the `(Any?) -> Unit` the shared code expects, so I cast it and suppress the unchecked-cast warning. That cast fails at call time if the helper passes an argument of an unexpected type, so I want to confirm what it actually passes. The third callback has no use here yet, so it gets an empty lambda. A test should pin three things: an empty cart still shows the message, with the default text when there is no theme; themed buttons render; and tapping one calls `onOpenButtonLinkerClicked` with that button's link.